Dropdown menu items declare their click handler with a project-local no-argument callback type, while neighbouring UI code now passes standard Kotlin function types. Callers cannot hand their existing click lambdas straight to a dropdown row. The item should accept the standard no-argument function type.

Right now HrtDropdownMenuItem stores onClick as a NoArgCallback and takes the same type in its constructor. The constructor null-checks it with getClass() like the text. Nearby classes such as IconTextContent and ContentScreenLambda are moving to kotlin's Function0, Function1 and Function2 and to the real Compose types. That leaves this item as a point where a Function0 coming from those callers would not type-check. So I switch both the field and the constructor parameter to Function0 and import it. The null check, the defaults-mask handling and equality all stay as they are.

I am leaving trailingIcon alone for now. The field is still a TwoArgCallback and the parameter is still a ComposableContent; migrating those is a separate step. Equality still compares all four fields, so two items built with distinct lambda instances remain unequal. Every call site that constructs this item needs a look to confirm it passes a Function0. A test should check that a Function0 handler is stored and invoked, and that a null onClick still throws.